The plugin channel's login and bind helpers are hard to read and easy to misread. The bind-guest request builder calls a method and throws its result away, uses an underscore-style local name that doesn't match the rest of the code, and wraps the URL in needless parentheses. Both third-party login and bind helpers name their parsed parameter `json`, the same name the response callback gives its own argument, so a reader can mix up request and response. I want these cleaned up with no change at all to what is sent to the server or how responses are handled.

Today `postClientIsBindGuestWithCallback` starts by calling `GDToolService.getMobileOS()` and ignores what it returns. It then builds a `send_Json` object with act 1012, a sign, platformId, gameId and terminalId, and posts it through `GDHttpClient().Ok` to the server IP with spaces stripped plus "/usercenter/login.do". `postClientLoginParameWithCallback` and `postClientBindParameWithCallback` each parse the incoming string into a local `json` and pass it to `GDServerConnect.thirdLogin` or `bindThirdAccount`. The anonymous `GDHttpCallBack` passed to each has `onSuccess(JSONObject json)`. Inside that callback the outer local is hidden, so any reference to `json` there means the response. That works, but it invites mistakes when someone edits the callback body.

My plan is to rename only. `send_Json` becomes `sendJson`, in line with the Java naming the rest of the file uses. The outer `json` in the two third-party helpers becomes `paramJson`, which says it holds the caller's parameters and no longer shares a name with the callback argument. I leave the callback argument as `json`, because that keeps each callback body exactly as it is. Renaming the callback side instead would mean touching every line inside it. I also drop the extra parentheses around the URL concatenation, since they change nothing.

The `getMobileOS()` call needs more care. Its return value is unused, but I still need to look at `GDToolService` to confirm the call has no side effect, such as caching or initialising something that later code depends on. I only drop it if it truly does nothing. The signing comment warns that the literal "act=1012" in `signData` must match the "act" put into the JSON. I keep both values and the field order in the signed string exactly as they are. The same style of cleanup goes into the sibling files. `GDGooglePay.onLogin` gets a parameter name that says it is a user id. `GDSplash` gets the `activitToUse` typo fixed and a generic `Class<?>`. `GDPluginAnalysis` loses a redundant `toString()` on a String.

A test should pin down that the bind-guest request is unchanged. That means the same "data" parameter containing act 1012, the same MD5 sign for fixed inputs, the same platformId, gameId and terminalId, and the same URL. For the two third-party helpers, it should check that the parsed parameter object reaches `GDServerConnect` intact and that the callbacks still receive the response object.